The table model's column-type lookup caches java.util.Date, java.lang.Number and java.lang.Double in static fields, filled lazily through a string-based Class.forName helper. That access is unsynchronized and turns a missing class into an Error, which is odd for core JDK types. The code is hard to read and unlike ordinary Java. Column classes should be resolved plainly, with the same results: dates still report the default class, and any Number still reports Double.

Right now getColumnClass finds the first non-null value in the column and takes its class. It then checks that class against dateClass and numberClass, which are static fields filled on first use through classForName. If the value is a Date, it returns super.getColumnClass, so the table does not use a date renderer. If it is any Number, it returns the cached doubleClass. These are all core classes that are always present. So the lazy caching, the unsynchronized static state and the ClassNotFoundException-to-NoClassDefFoundError wrapper add nothing. I'll use class literals directly: java.util.Date.class, Number.class and Double.class. Then the three static fields and the classForName helper can go.

The fields are package-visible, so other code in the package could refer to them, and that needs a check before they are dropped. The same pattern of cached class fields plus classForName appears in UIUtil, TextBrowser and TextFieldBrowser, for listener classes and reflection parameter types. Cleaning those up at the same time keeps the code base consistent. Behaviour must not change. A test should confirm three results: a column whose first non-null value is a java.sql.Timestamp or Date reports Object, columns of Integer or BigDecimal report Double.class, and a String column reports String.